When a second error occurs in the fortune screens, the error dialog still shows the message from the first error. An example is failing to copy or read the cookie file on startup and then failing again on a touch. Every error dialog should show the message for the failure that just happened, so users are not misled about what went wrong.

In MainActivity, each catch of FCException sets error_message and then calls showDialog(ERROR). This happens after the copy fails, after the first read fails, and in the touch handler that re-reads the file. Android creates a managed dialog once per id and reuses it afterwards, so onCreateDialog, which reads error_message, runs only the first time. Later calls show the stale text, and the existing comment in the touch handler already says so. The fix is to call removeDialog(ERROR) before every showDialog(ERROR). That throws away the cached instance so onCreateDialog builds it again with the current message. Overriding onPrepareDialog to update the message could also work, but it would depend on how the dialog is built in onCreateDialog, which I still need to check. removeDialog keeps each call site self-contained. Calling it when no dialog exists yet should be harmless.

The comment needs updating to explain why ERROR is removed. NewFortuneActivity uses the same pattern, so it gets the same treatment. Its test should trigger two different errors in a row: an empty submission first, then "hello" with external storage unmounted. It should assert that the dialog shows "Could not access external media." rather than the first error's text.